When posting a home-making service demand with more than one service category checked, only the last checked category is sent. The demand and its history then show a single service. All checked categories should be submitted together so the posted demand reflects everything the user picked.

Right now the submit path in HomeMakingMyRequireActivity loops over adapter.getDate(). For each checked HomeMakingSubdivideBean it puts its genre id under the "subdivides" key. Every checked item writes that same key, so each write overwrites the one before. With genre ids 3 and 7 checked, only "7" goes out. With nothing checked, the key is never set. I'll keep the single key, since the request is built on a string map, and make it carry a comma-joined list. On each checked item I read the current value: if there is none I start with the id, otherwise I append ",id". That gives "3,7" and keeps the key absent when nothing is checked. I assume the server accepts a comma-separated list, and that still needs a check.

The instrumented test for posting, finding and withdrawing a demand should check two categories, 保姆 and 月嫂. It should then expect "保姆 月嫂" in the history row's tv_context and in the detail screen's tv_require. It should find that same row again when withdrawing it.